In the cards (Localizar) tab, when `siguiente` is called from a screen that has no following screen, such as the map, the tab does not stay where it is: it goes on to swap screens even though there is nothing to go to. It should stay on the current screen, so that the user keeps the card list instead of ending up in a broken state.

Today `LocalizarTab.siguiente` maps a `ListadoTarjetas` origin to the card detail and a `DetalleTarjeta` origin to the route. Any other origin only logs "No hay coincidencias" and leaves `nextone` null. The method still falls through to `getFragmentManager().beginTransaction()` and swaps in that null screen. A `MapFragmentLocalizar` origin is one such case. The fix is to return early when `nextone` is null. I also reword the comment so it says unknown origins stay where they are. I'm doing this instead of giving the map origin a branch, because there is no sensible next screen for it. `AlertasTab.siguiente` has the same gap for a `PosteFragment` with no stop number, so it gets the same guard.

In CardsTest, the test opens the cards for "ana" and looks up the tab by its "LOCALIZAR" tag. It calls `siguiente(new MapFragmentLocalizar())` and then asserts that `getCurrentFragment()` is still a `ListadoTarjetas`. That pins down that `currentFragment` is left alone and that no transaction runs. The fresh map fragment is never attached, so the early return has to happen before the origin could be touched in any way that needs attachment.